The model display helpers in ModelAdapter take a nesting-level parameter named `idt`, which is hard to read, and the nearby comment refers to it by that name too. It sits among other opaque names and clumsy string building elsewhere in the codebase. I want these helpers to read clearly, so the next person changing the dump format can see at a glance what the value means. The text they produce for null, plain values, hashes and lists must stay exactly as it is today.

Today `displayModel` dispatches on the runtime type. It returns "null" for null, hands a `HashAdapter` to `displayHashAdapter`, hands an `AbstractList` to `displaySequenceAdapter`, and otherwise returns the trimmed `toString()`. Every one of these threads an int called `idt` that sets the prefix through `StringUtils.repeat("  ", idt)`, two spaces per level. Nothing is broken. The abbreviation just hides the meaning, so I rename it to `indent` in all three methods and update the comment so its example reads "indent 2 gives four spaces".

This is a pure rename, and it should not touch the formatting logic. In `displaySequenceAdapter`, `tab` is computed before the increment, so the list's braces and each element's leading tab use the current level, and only the nested `displayModel` calls get the incremented value. `displayHashAdapter` passes its own level through unchanged. Both behaviours carry over exactly with the new name. Whether the nesting output looks right is a separate question, and I'm not changing it here. Because the parameter is local to private methods, no callers outside this class are affected. The public entry points that call `displayModel` need a quick check so that nothing else uses the old name.

The same readability pass covers a few other spots: variables like `objectString` and `re` get descriptive names, and `StringBuilder` chains become simple concatenation. These are equally behaviour-neutral. A test should build a `HashAdapter` containing a list and compare the rendered string character for character with today's output, including the indentation at each level.